The playlist manager service keeps its status in shared preferences, but the code that reads and writes it is hard to follow. The constant naming the preferences file has an unclear name that does not say what it holds. Both calls also pass a bare literal 0 as the access mode, so a reader has to know Android's mode values to see what is meant. I want the code to state its intent plainly, with a clear name for the file and an explicit mode, while stored status values and behaviour stay exactly as they are.

Today `getStatus` and `setStatus` both open shared preferences through a public constant, `PRONAME`, whose value is the fully qualified string "com.ixmevan.suararingthonmebayilucu.Audio473188.PlaylistManager". Both pass 0 as the mode. `getStatus` returns `PlaylistStatus.UNKNOWN` when the preferences are null or have no `PREF_STATUS` key. Otherwise it parses the stored name with `PlaylistStatus.valueOf`. `setStatus` stores the new status on the instance and then, if preferences and an editor are both available, writes it back. Nothing is broken. The problem is readability: the name `PRONAME` says nothing about its purpose, and the literal 0 hides the fact that the mode is private.

I'll rename the constant to `PREFERENCES_FILE` and keep its string value unchanged. Changing the value would send reads to a different file, and any status already saved on a device would come back as UNKNOWN. I'll also replace 0 with `MODE_PRIVATE`. That constant is 0, so behaviour is identical. Inside the service it resolves through the `Context` hierarchy. The static `getStatus` takes a `ContextWrapper`, and the unqualified name should still compile there because the constant is inherited from `Context`. I could pull the duplicated lookup into a shared helper, but that goes beyond a naming cleanup, so I'm leaving both call sites structurally as they are.

The constant is public, so other classes may refer to `PRONAME`. I still need to search the project for uses and update them in the same change. A test should write a status with `setStatus` and read it back with `getStatus`. It should also check that a value stored under the original file name and key is still read correctly, which confirms the rename did not move the data.